Several callback classes, including the shared `CallbackAdapter`, still build on our own future and collection types: `AsyncTransform`, `FutureHandle`, `Immediate.NULL_FUTURE`, and `FrozenCollection`/`FrozenList`. The surrounding camera and selection code, and the callers that chain these transforms, work with Guava's `ListenableFuture`, `AsyncFunction` and `ImmutableList`.

Having two parallel sets of types makes chaining awkward and needs conversions. I want these callbacks to expose the standard Guava future and immutable-list types directly, with unchanged behaviour:
- the capture-pipeline transform still yields an already-completed null future when no wait is needed;
- the track-info factory still yields an immutable list.

`CallbackAdapter` is a multi-purpose callback switched on `kind`. Two of its roles touch the types I want to retire.

The first is `create(rendererIndex, group, support)`. It builds one `TrackInfo` per format in the group through `FrozenCollection.builder()` and returns a `FrozenList`.

The second is `apply(input)`, from the `AsyncTransform` interface. It casts the input to `Boolean?`. When it is true, it sets up a wait on capture results that match `ResultFilter(3)`, bounded by the pipeline timeout converted to milliseconds, and wraps that through `FutureAdapter.from`. Otherwise, including a null input, it returns the shared `Immediate.NULL_FUTURE`. The declared return type is `FutureHandle`.

None of this logic is wrong. The problem is that these home-grown interfaces sit beside Guava's, which the rest of the stack expects. Sibling classes such as `CallbackHandler` and `TaskCallbackDispatcher` have the same split and are moving at the same time.

The cleanest route is to implement Guava's interfaces directly rather than keep adapters between the two worlds:
- The class implements `AsyncFunction<Any?, Any?>`, and `apply` returns `ListenableFuture<Any?>`.
- `create` returns `ImmutableList<TrackInfo>` built with `ImmutableList.builder<TrackInfo>()`.
- The false/null branch uses `Futures.immediateFuture(null)`.

I could leave `AsyncTransform` as a subtype of `AsyncFunction`, but that keeps the duplicate vocabulary alive. I would rather drop the old imports entirely.

A few things need checking as I go:
- `TrackInfoFactory` must declare the `ImmutableList` return type so the override still matches.
- `FutureAdapter.from(TimeoutResolver(...))` must produce something assignable to `ListenableFuture<Any?>`. It probably does, since `TaskCallbackDispatcher` returns a `FutureAdapter.toFuture` result from the same kind of method, but I'll confirm.
- The caller that registers this transform should accept an `AsyncFunction`.

The rest of the branch stays put:
- The nanosecond-to-millisecond conversion is unchanged; the doc's example maps 2_000_000_000 ns to 2000 ms.
- The listener removal on `control.executor` is unchanged.
- The null input keeps going down the immediate branch, because only `true == needed` takes the waiting path.

For tests, the existing `CallbackAdapterTest` compares `apply(null)` and `apply(false)` by identity against the no-wait future. After the switch it compares against `immediateFuture(null)`. That only holds if Guava hands back a shared instance for a null value. It probably does, but the assertion pins that assumption down, so it's worth keeping as an identity check.

The test should also pin down the rest of the `true` path:
- the future returned for `true` is not done after a non-matching capture result such as `onCaptureResult(1)`;
- it still honours the timeout.

For `create`, a check that the result is an `ImmutableList` with exactly `group.length` entries would guard the builder change.